Several of our player and list callbacks are typed against our own no-argument `Action` interface. Kotlin code, such as the suspend helper that collects discovery events, cannot hand them a plain lambda or function reference without wrapping it first, and every handler that forwards to another callback has to go through that interface. I want these no-argument callbacks to be ordinary Kotlin zero-argument functions throughout: stored, passed, implemented and called as such. Behaviour must not change. Only the type the callbacks use should change, so Kotlin and Java code share one callback type without adapters.

Right now `ConditionalRunnable` implements `Action` and keeps its `action` field as an `Action`. Its `run()` switches on `kind`, and every branch does the same thing: when the guarded condition holds, it disposes the stored `ControllerBinding` if one is present, calls `this.action.run()`, and returns `UnitResult.INSTANCE`. `BackPressHandler` works the same way, with `primaryAction` and `fallbackAction` both typed `Action`. `ToggleStateHandler2`, `MoviesGridContent` and `ClipboardTask` also take or store an `Action`. The Kotlin `collectFlowSuspend` accepts one and hands it to `FlowTransform`. Because `Action` is its own interface, each Kotlin caller has to adapt its lambdas, and the classes are not interchangeable with the standard function types used elsewhere.

I am moving every one of these to `kotlin.jvm.functions.Function0`. Implementers switch from `run()` to `invoke()` and keep their bodies and return values exactly as they are, and call sites switch from `.run()` to `.invoke()`. I could instead have `Action` extend `Function0`. That would leave two names for one idea, and `ClipboardTask` already calls `invoke()` through a cast to `Action`, which shows the two are being mixed up. A single type is cleaner. Every case in `ConditionalRunnable` should stay behaviourally identical, including the dispose-before-invoke order and the `UnitResult.INSTANCE` return. `BackPressHandler` has to keep its branch order, so `fallbackAction` only runs when nothing else matches.

Other things need changing too. `FlowTransform` probably needs its parameter retyped, and so does anything else that constructs or consumes these classes. Every remaining reference to `Action` and to `.run()` on these objects needs a look. A test should check that `ConditionalRunnable` invokes its action and disposes the binding only when enabled, and that `BackPressHandler` calls `primaryAction` or `fallbackAction` in the same situations as before.